The save routine in SaveBitmapThread is harder to read than it needs to be. The folder is held in a variable called `file`, the bitmap in `bb`, and the output path is wrapped in a second `File` object that duplicates `photo`. I'd like clear names and no redundant objects. Saving must behave exactly as it does now: same folder, same file name, same PNG output, same UI callbacks.

Right now `run()` builds the "Avatar Gallery" directory under `filesDirPath` into a variable named `file`. It creates `photo` inside it with a generated `.png` name, reads `editor.workingBitmap` into `bb`, and then builds `f` as a new `File` from `photo.getAbsolutePath()`. It deletes `f` if it exists, writes through a `FileOutputStream` on `f`, and passes `photo` to the UI callback. `f` and `photo` refer to the same path, so the extra object only makes a reader wonder whether they differ. My plan is to rename `file` to `folder` and `bb` to `bitmap`, drop `f`, and use `photo` for the existence check, the delete and the stream. I could instead keep `f` and pass it to the callback, but `photo` is already the natural name.

This is a pure refactor. The exists-or-mkdirs guard, the null check on the bitmap, the compress call with PNG and 90, the flush, and the `isFinishing` checks before `runOnUiThread` all stay as they are. A useful test saves a non-null bitmap and checks that exactly one PNG appears in "Avatar Gallery" and that the callback receives that same path. It should also confirm that a null `workingBitmap` writes nothing.